Several enum names in the card-game code no longer say what they hold. GameEvent is used for turn and dealing phases of the climbing games, and GameAction identifies card panes. Rename these types across Big Two, Tien Len and the shared player code to clearer names, with no change in behaviour.

Right now the Big Two dealer sets viewModel.currentPlayer to lastPlayer and then calls goToStage with GameEvent.GameDelay before it deals cards one at a time, round-robin. Elsewhere GameEvent covers Dealing, GameDelay and HumanOnTurn. Those are the phases of a turn in a climbing game, not general events, so the name misleads. The enum is moving to ClimbingTurnPhase. That means this dealer only needs its import changed and the GameDelay reference updated. The call order and the false argument stay exactly as they are.

The rename touches every user at once. That includes the Tien Len dealer's setStage call, HumanPlayer's turnEvent and toggleMenu, the ViewModel's stage parameter, and the new-game action. The related deck renames (GameAction to CardPane, AndroidsCounter to StoredCounter, GameResult to GameSound, RequestEntry to Difficulty) go in at the same pass so that everything still compiles. I am only renaming, not adding any aliases. That way no old name lingers. A test should check that dealing still enters GameDelay, and that the menu stays locked during Dealing and GameDelay.